The shared-offers use case no longer compiles. Its calls to the network services pass named arguments that the service methods do not declare. This affects the shared-offers request and the JWT refresh and generate calls, where names such as languageID, versionCode, deviceName, os, deviceID and requestBody are used. The `execute` flow's element type may also no longer be inferred. The wanted outcome is that the class compiles against the current service declarations and still sends the same values in the same headers and bodies. Nothing it emits to collectors should change. Other interactors are being brought in line the same way.

Right now `GetSharedOffers` builds its requests with named arguments that do not match the parameter names on the Retrofit interfaces. In the shared-offers call it passes `userId = userId`. In `refreshTokenWithOutSuspend` and `generateJWTokenWithoutSuspend` it passes `languageID`, `versionCode`, `deviceName`, `os`, `deviceID` and `requestBody`. As far as I can tell, the declarations use `customerId`, `languageId`, `appVersion`, `osVersion`, `deviceModel`, `deviceId` and `jwTokenRefreshRequest` / `jwTokenRequest`. Kotlin rejects named arguments it cannot resolve, so the whole file fails to build. `GetRetailerDetails` and `AddFavRetailers` have the same mismatch.

I will fix the call sites and leave the interfaces alone. The sibling interactors are being moved to these same parameter names, which suggests the interface is the source of truth. Renaming the interface back would break every other caller. The values stay bound to the same slots: `osVersion` still feeds the OS-version parameter, `deviceModel` the model, and `deviceId` the device id. The old labels like `deviceName = osVersion` were misleading. The new ones read correctly, and the wire headers should be unchanged. I also give `flow` the explicit type argument `DataState<List<Trending>>`, as `GetRetailerDetails` is being changed to do. Element-type inference there is probably failing or ambiguous now, and pinning it keeps `execute`'s declared return type honest.

One thing needs care. The shared-offers call mixes positional and named arguments: `customerId = userId` is followed by a positional `ShareOffersRequest(...)`. That only compiles if `customerId` sits at its own position in the declaration. I still need to check that against the service. Beyond a clean compile, a test should confirm that the shared-offers and token calls send the same header values as before. It should also confirm that the refresh and generate bodies still carry the cached and refresh tokens, and the unique and device ids, respectively.